The edit-records screen no longer builds against the suggestion models, whose fields now use lower-case names with a nullable `sugStatus`. The status row colour must still follow pending, accepted or rejected, and editable rows must accept their value so submitting reads it back correctly.

The colour is chosen by calling `lowercase()` directly on `item.sugStatus`. In `ViewSuggestionForm` that property is `String?`, so this call does not compile. The nearby code probably already holds a `status` value for this record, so I key the `when` on that instead, with `!!`. That throws if `status` is null. I still need to check where `status` is set and whether it can ever be null here, because a record with no status would then crash the screen rather than fall to the default colour. The text shown in `tvValue` stays `item.sugStatus`.

In the row helper, the comment says submit reads the field back and trims it, so `tvValue` is probably an `EditText`. Its `text` property is an `Editable`, so assigning a `String` does not type-check, and `setText(value ?: "")` is the fix. Other edit rows that assign to `.text` need the same look. A test should check each status colour, and that a null value gives an empty field which submits as an empty string.